On the "already studied" screen, switching the time range (day, month, year) quickly can leave the list showing the wrong period's words. Every range change starts a new request, and any earlier request that is still pending keeps its callbacks. If an older request answers after a newer one, its results overwrite the list, or its failure sets the "not studied yet" empty title even though the current range loaded fine. Only the response for the most recently chosen range should change what the screen shows. Responses for ranges the user has already left should have no visible effect.

Every time the list loads, whether at first or after a `timeRange` change, the code gets a fresh LiveData from `userModel`. For `listType` 1 that comes from `getReviewWords` when the `sp_jiaocai` pref is "W" and from `getStudyWords` otherwise. For `listType` 2 it comes from `getWrongWords`. The code attaches a new observer to that LiveData, bound to the activity's lifecycle. Earlier LiveData objects and their observers are never removed, so they stay live until the activity is destroyed. Their `onSuccess` clears and refills the shared `words` list and calls `adapter.notifyDataSetChanged()`. Their `onError` calls `setEmptyTitle`. That means whichever response arrives last wins, not whichever request is newest. A slow "day" response landing after a fast "month" response shows day data under the month selection.

My fix is to keep a field, `wordsData`, that points at the LiveData of the latest request, and set it right after each call to the model. Inside both callbacks, I compare the captured `final liveData` to `wordsData` and return early if they differ. This uses the existing `final` locals the anonymous callbacks already capture, and it needs no changes to `ObserverUtils` or the model. I could instead call `removeObservers` on the previous LiveData. But the observer is wrapped by `ObserverUtils.observeTyped`, and that wrapper probably does loading-state work with the activity reference, so tearing it out mid-flight could leave that UI in an odd state. The identity guard is simpler and only suppresses the effects on the list. A single field is enough for all three branches because only one list is on screen at a time.

Some edge cases matter. If LiveData re-delivers a value to an observer that is still current, such as on lifecycle restart, the guard passes, which is correct. A stale `onError` must be ignored too, or it would overwrite the empty title after a good newer load. Any loading indicator that `observeTyped` manages for stale requests stays as it is. That wrapper still needs a look to see whether a stale completion hides a spinner the newer request expects to keep. The old observers still leak until the activity is destroyed. That is acceptable here, since the guard makes them harmless.

A test should fire two range changes whose backing LiveData objects emit in reverse order and check that `words` holds the second range's data afterwards. It should also check that an error from the first request leaves the empty title untouched once the second one has succeeded. I would run this for each of the three model calls.